The bottom tab bar on the main screen shows only icons. Each tab's text label stays empty, so users cannot tell which tab is messages, events, talk, attendance or settings. Each tab should show its name under its icon, localized through the string resources.

Each tab view is built from a layout and gets its icon from mImageViewArray[index]. The TextView found by R.id.textview is looked up, but no text is ever set on it, so every label comes out blank. The icon array has five entries, ending with attendance_style and setting_style. I'll add a matching array of five string resource ids: message_page, event_page, talk_page, attendance_page, setting_page. Then I call textView.setText with the entry for the same index. Using resource ids rather than literal strings keeps the labels translatable, and setText(int) resolves them directly.

The two arrays must stay the same length and in the same order, or a tab gets the wrong label or an out-of-bounds error. I need to define those five string resources in the strings files. A test should check that each tab's label matches its intended page name.